StartFlowTest's `shown(text)` checks can miss text that the app does put on screen, so the start-flow tests are flaky or wrongly fail under Robolectric. The checks should see UI produced by work posted to the main thread, so that the tests reflect what a user actually sees.

Right now `shown(text)` only asks Compose for nodes whose text contains `text` (substring match) and reports whether any exist. Under Robolectric the main looper is paused, so callbacks posted to it, such as results delivered on the main thread, run only when the looper is idled. The text they would produce therefore never shows up while the test polls, and waiting alone does nothing to help. The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside `shown` before the node query. Every existing caller then gets the behaviour without being edited, and a poll that repeats `shown`, probably through waitUntil, drains new posts on each pass.

I am adding the `Looper` import. The `shadowOf` import probably needs a check. The same idle-in-condition pattern is going into other test classes at the same time for their waitUntil conditions, so this stays consistent with them. A test should confirm that text which appears only after a main-thread post is now detected by `shown`.